Several collections in this code are declared as raw Map and List types. Every read of these collections needs a cast, and the compiler cannot catch a wrong entry being stored. The collections should carry proper element types so the casts go away and the compiler checks what goes in.

In set_strict, m_listeners is a raw Map from each registered set_strict$listener to the SharedPreferences.OnSharedPreferenceChangeListener wrapper that is kept alive for it. The unregister path casts the value that remove returns before unregistering it with m_prefs. I am giving the map the type parameters set_strict$listener and OnSharedPreferenceChangeListener, with a diamond HashMap, and I am dropping the cast. Behaviour does not change. A missing key still gives null, and the null check still guards the unregister call. The synchronized block stays as it is.

The same cleanup applies elsewhere. conf$key.s_register becomes a map from String to conf$key, so the cast in conf.resolve_key can go. be's m_listeners becomes a list of Messenger, so its iterator in send_to_all is typed. util.s_perr becomes a list of String. The register path in set_strict probably puts the same key and value types into the map, but that still needs a look. There is nothing new to test beyond a clean compile with no unchecked warnings.